The add-keyword dialog in the intercept keyword screen should look like every other dialog in the app. Right now its styling depends on a helper that only one activity base class provides, so screens built on other base classes cannot reliably get the shared dialog style.

InterceptKeywordActivity extends ActivityZTE. It builds an AlertDialog with an EditText, shows it, and then calls an unqualified setCustomAlertDialogStyle(mDialog). That helper is defined only in ActivityHTS, which itself extends ActivityZTE. So whether the call resolves depends on where the class sits in that hierarchy, which is fragile and probably broken here. I am moving the wrapper up from ActivityHTS into ActivityZTE, so ActivityHTS subclasses keep it through inheritance. ListFragmentZTE gets the same helper plus setButtonTheme. At this call site I will use the static DialogActivity.setCustomAlertDialogStyle directly, which means the screen no longer depends on any base-class wrapper.

The call has to stay after show(), because the helper works on a dialog that is already shown. edittext.requestFocus() also has to stay after show(), so the keyboard still attaches to the field inside the visible dialog. Other callers that used the ActivityHTS method still need a look to confirm they still resolve. A test should open the add-keyword dialog and check two things: the dialog gets the shared style, and the keyboard comes up focused on the text field.